When the note detail screen is reopened from a new intent for a different note, it still carries the reply target from the previous note. Scrolling the list can also crash while it has no child views yet. Switching notes should start clean, and scrolling should never crash.

In the new-intent path, when newNoteId is positive and differs from noteId, I call readIntent, drop pagerAdapter and reload the detail. But replyId is left alone. A reply chosen on the old note probably stays active, so a reply typed on the new note could go to a comment from the old note. I reset replyId to -1 right after readIntent, so the old value is cleared along with anything readIntent may have set. I still need to check that -1 is the value the rest of the activity reads as "no reply target".

In the scroll callback, when firstPosition is at most 1, I read getChildAt(0) and use its top for topRL's translation. During a reload, or while the adapter is empty, the list can have no children. Then firstView is null and getTop throws. I skip the translation in that case rather than forcing 0, so the header stays where it is until real children exist. Tests should check that replyId is cleared when the note switches, and that a scroll event on an empty list does not crash.